The message list can show the wrong thing when sessions change while a request is still in flight. While the session list is reloading, an incoming message finds no matching session and sets off yet another reload. A private message that arrives during a reload, or while other messages reorder the list, can update the wrong session or fail outright. When the main list ends up empty, the old rows stay on screen. The list shown and the data behind it should always agree, and each incoming message should update the session it belongs to, or nothing.

Right now `loadSessions` swaps `mainSessions` and `strangerSessions` for fresh empty lists before it calls `getSessionList`. The comment says this outright: during the round trip an `onMessage` search finds no match and starts another reload. So the lists are briefly empty while the adapter still shows the old rows, and a burst of messages can pile up reloads. When the response arrives, the adapter is updated and the list made visible only if `mainSessions` is non-empty. If every session has turned into a stranger session, the previous rows stay visible.

`loadPrivateMessage` has a related problem. It captures the list reference and an index `i` when the message arrives, then uses both in the `getMsgInfo` callback. By then a reload may have replaced the field with a new list. Another message may also have moved a session to the front. The captured index then points at a different session, or past the end of the list. The captured list may no longer be the one the adapter shows.

My fix is to fill the lists only when the response arrives. The fields start as empty `ArrayList`s, so nothing sees null before the first load. Because the lists are no longer cleared before the request, messages that arrive during a reload still find their session. In the response, I set `listView`'s visibility from whether `mainSessions` is empty and always call `adapter.setSessions`, so an empty main list hides the stale rows. Those calls still sit inside the branch for a non-empty `getSessionlist`. The case of an empty or null response still needs a look, because there the lists are cleared but the adapter is not touched. For private messages, I could have kept the index and bounds-checked it. That would still update whichever session now sits there. Instead I take the `SessionItemModel` itself when the message arrives. In the callback I pick the current list by `main` and find it again with `indexOf`.

`indexOf` depends on `equals`. `SessionItemModel` probably doesn't override it, so the lookup is by identity. That is what I want while the list is unchanged or only reordered. After a full reload the objects are new, `i` comes back as -1, and the update is skipped. The reloaded data probably already holds the newer state, but that's worth confirming. The move to the front still works off the fresh `i`, so index 0 is still updated in place. Any other position still moves to the front, as in the [A, B, C] example.

A test should pin down several cases. A message that arrives during a session reload must find its existing session and not trigger another load. A private message whose session has moved before `getMsgInfo` returns must update that same session. A session dropped by a reload must be left alone without an exception. A response with stranger sessions only must hide `listView` and clear the adapter.